In the passenger request list, rows that should show the right-arrow icon sometimes show their name label in the wrong text color. This happens after scrolling or after the list updates, when a row is reused from one that was shown in the other state. Arrow rows should always show the label in the same color as a newly created row, so the list looks the same no matter how it got there.

In the arrow branch, onBindViewHolder sets the label text to the first and last name and sets the icon to ic_asset_arrow_right. It never touches the label's color. The else branch also works on holder.binding.label, and it probably gives the label a different text color; I still need to confirm that. RecyclerView reuses holders across positions. So a holder bound once through the else branch keeps that color when it is later bound as an arrow row. Any branch that changes a view property has to set it again in the other branch.

I could hardcode a color resource in the arrow branch, but that duplicates whatever the layout defines and drifts if the style changes. Instead I take the label's getTextColors() right after inflatePassengerCard in onCreateViewHolder and keep it in a field. The arrow branch then restores that ColorStateList, which keeps pressed and disabled states as well. Every holder comes from the same layout, so one field that is overwritten on each creation holds the same value each time. Binding always comes after at least one creation, so the null check is only a guard.

A test should bind a holder through the non-arrow state, then rebind it to an arrow request. It should check that the label's text colors equal those of a newly inflated row.